When "mpv (interno)" is chosen as the player, the channel plays on mpv but ignores the picture format the user last picked in the player, such as "Preencher". Only the built-in player honours that choice, so switching engines unexpectedly changes how the picture fills the screen. mpv should start in the same saved format and keep following it when the user changes it.

Today the mpv branch in ChannelNavigator builds its surface with `new VideoSurfaceFactory(mpvSlot, 0)`. That hard-coded 0 means mpv always opens in the default format, whatever FormatPreferences holds. I want to load the saved format with `FormatPreferences.loadFormat(context)`, read it from `formatState`, and pass it to VideoSurfaceFactory. On its own, that only fixes the initial value. So I also run a ProgressReporter effect keyed on the format value, so it runs again when the user changes format. ProgressReporter already knows how to apply a format to mpv, which is why I reuse it rather than writing mpv property calls by hand in the navigator.

The test in PlayerJobsFromReminderTest should pin this down. It loads preferences, saves format 1 ("Preencher") before picking "mpv (interno)", and then reads mpv's internal properties map. There it asserts that "panscan" is "1.0" next to the existing check that the path is the live URL. The format is reset to 0 right afterwards so later tests don't inherit fill mode. The check for the cleared ExoPlayer playlist and the check that mpv is destroyed on BACK stay as they are.